In the picture editor, when the filter panel is open and a filter is picked, the strength bar shows above the panel and covers the bottom of a tall picture. This happens both the first time a filter is chosen and when the filter tab is opened again after applying a filter. The picture should stay fully visible above the strength bar whenever the bar is showing, just as it already stays above the open panel. Users need to see the whole image while they adjust filter strength.

Today `fitPicture` hands `PictureFit.fit` only `fragmentBottomContainer` as the view whose top limits the picture. The stick, leg adjuster and graffiti layer then shrink and rise into the room between the window's top and the panel. The filter strength bar, `filterSeek`, sits roughly 40dp above the panel. It isn't counted, so a tall picture's lower rows end up behind it.

My fix is to pass `filterSeek` as a second obstacle, so that fitting respects whichever of the two is higher while the bar shows. That assumes `PictureFit.fit` skips hidden views when it computes the room; I still need to check this. The fit also has to run again when the bar appears or disappears. The bar's visibility changes at its own moment, not tied to the panel's animation, so I'd listen for its layout changes in the activity once the picture is known (right after `viewModel.init`). A visibility flip doesn't always cause a new layout of the bar itself, so `NewSeekBarTab` should request a layout in `onVisibilityChanged`, which makes the listener fire. This is simpler than hooking each place in the code that shows or hides the bar. I should also check that the layout listener can't loop, since `fitPicture` only changes scale and translation.

The test opens a 600×1000 white picture, taps the "滤镜" tab and picks the first filter, then waits for the bar to show. It checks that the stick's top on screen plus its scaled height is at or above the bar's top. It then applies the filter, reopens the tab and checks again. That second pass covers the bar showing up while the panel is still finishing its rise.